The payment screens fill their adapters through a method called `e0`, whose name says nothing about what it does. Readers cannot tell it replaces the list contents. The calls should use the clearly named replace-data method, the same way in every pay screen, so the binding code is easy to follow.

In `VipPayActivity`, the binding code passes `vipPayBean.getAgreements()` to `learnMoreAdapter.e0` and `vipPayBean.getPurchaseOptions()` to `vipPayAdapter.e0`. Why the method is called `e0` is unclear. From how it is used, it swaps in a new list on a `BaseQuickAdapter` subclass, and that is what `setNewData` expresses. I change only the calls and leave the arguments and call order as they are. The `defaultShow` selection loop still runs after the data is replaced, so the last flagged option still wins. With none flagged, the current index is kept. The loop calls `size()` on the purchase options, so that list still must not be null. I don't add a null guard, because that would change behaviour. Whether `setNewData` accepts a null agreements list the way `e0` did still needs a look.

`ChatsAndVipActivity`, `ChatsPayActivity`, `HotJobAndVipActivity`, `HotJobPaymentActivity`, `ChatOrderPaymentActivity` and `ChatBenefitsPaymentActivity` get the same rename so every pay screen reads alike. The click-listener calls through `j0` stay as they are for now. A test should show that after binding, each adapter's data equals the bean's lists, and that the selected index matches the last `defaultShow` option.